The downloads module has no shared, dependable way to read an optional string value from stored or received JSON. A JSON null can come through as the literal text "null", an empty string is not treated as missing, and an object or array where a value is expected can crash. It also lacks one consistent way to stamp the current time as an ISO-8601 UTC string. Both are needed so offline entries are read and timestamped reliably.

Today the downloads code works with kotlinx JSON elements (it already imports JsonNull, JsonObject and the builders), but nothing turns an arbitrary JsonElement into "a real string or nothing". Calling jsonPrimitive on an object or array throws, and JsonNull's content is the text "null", so a missing value can be taken as a real one. I'm adding an internal extension, jsonPrimitiveOrNull, that returns the content only when it is non-empty and the element is not JsonNull, and returns null when jsonPrimitive throws. I could cast to JsonPrimitive and use contentOrNull, but that still lets empty strings through, and I want empty to count as absent too. The catch on Throwable is wide. That is acceptable for a lookup that only says whether a value is there, but it should stay narrow in use. Numbers and booleans come back as their text, for example "5".

For timestamps I'm adding isoNow. It builds a SimpleDateFormat with Locale.US, so the digits are always plain ASCII, and forces UTC because the pattern ends in a literal 'Z'. I create a new formatter on each call because SimpleDateFormat is not thread-safe and this runs from coroutines. I'm probably avoiding java.time because of the app's minimum API level, but that still needs a check. The callers that parse entries or record times will need updating to use these helpers. Tests should cover JsonNull, an empty string, an object and an array giving null, and a number or string giving its content. They should also check that isoNow matches the millisecond pattern and reflects UTC rather than the device's time zone.